Several test classes repeat the same few lines to put the device in its registered state before launching, and the on-shift tests also repeat the officer-and-Send steps. The sync test has its own copy. This should be set up in one shared place so every test starts from the same registered device.

Today syncResetsTheSyncFilesAndRelaunches gets the application from Host.device(), sets GTConstants.LICENSE_ID, UNIQUE_ID and REGISTRATION by hand, and calls Utility.writetoDatabase(app). It makes the GT folders before those lines, and only after them does it create tours_sync.txt and store the "7" preference. LinksTest, AccountsTest, AudioVideoTest, CameraTest, OfficersTest and SecureMessagesTest carry the same block. If one copy drifts, the tests quietly start from different states. So I am moving that setup into Host as a helper that returns the Application, plus helpers for the registered launch and for the on-shift launch as Carter. In this test I replace the block with the one call and keep the folder and sync-file steps after it.

Order matters. The helper has to leave the device exactly as the old lines did, because the folders are still made after it. Nothing else in the test should change. AudioVideoTest still clears service_intent first. I also need to confirm that imports this file no longer uses can go. The test's own assertions pin this down: the sync files are reset and the app relaunches, as before.